In `pushStatsToDB`, the map that collects one player's stats before they are written to the database is named `couple`. That suggests a pair, but the map holds a whole row: the player ID plus every stat. The name should match its contents so the method reads clearly. Behavior must stay the same.

`pushStatsToDB` goes through `currentStats`. For each player it builds a `LinkedHashMap<String, Object>` that starts with a "player" entry holding the UUID string, followed by every stat name and value in insertion order. It then passes that map to `MBG.getDataBaseManager().putValues(getDBName(), …, true)`. The map is therefore one full database row, not a pair, so `couple` is misleading. I am renaming the variable to `row`, which says what `putValues` receives.

The name is local to the loop body, so no other code refers to it and nothing else needs updating. The change is purely a rename. The map type, the key order, the "player" key, and the arguments passed to `putValues` all stay the same, so what gets written to the database does not change. No new test is needed. Any existing test that checks the values passed to `putValues` for a player with several stats should still pass unchanged.